The JSON parser classes name their local array variable `arraz`. This looks like a typo, and it shows up in every list-parsing method, including `parserGroupList` and `parserMembers` in `GroupParser`. It makes the code harder to read and search. I'd like these locals to read as `array` throughout the parsers. Parsing behaviour must stay exactly the same.

In `parserGroupList` and `parserMembers`, the result of `createJSONArray(data)` goes into a local called `arraz`. Each method returns null when that local is null. Otherwise it loops from 0 to `arraz.length()` and pulls each element with `getJSONObject(i)`. The name is unclear and reads like a misspelling of `array`. The same `arraz` appears in `CustomContactParser`, `CustomTextParser` and `FileUpdateParser`, and probably in other parsers too. Fixing only this class would leave the codebase inconsistent, so I'll rename it in every parser in one pass and grep afterwards for any leftover `arraz`.

The fix is a rename of a method-local `final` variable, and nothing else changes. The null check, loop bounds, element access and the catch that turns any bad entry into a null list all stay as they are. Because the variable never leaves the method, no callers are affected. I only need to check that `array` doesn't clash with another local or field in scope. Existing parser tests should pass untouched: a valid list, a null array from malformed input, and an entry that throws should all still produce the same results.